The feed news list screen's filter description handling assumes the description text is always present. The view contract probably now allows no description, so the fragment should accept a missing value, keep compiling against that contract, and still update the filter button and description.

FeedNewsListFragment overrides setFiltersDescriptionView from FeedNewsListView, and today it takes filterTextDescription as a non-null String. It passes the value on to getFiltersDescriptionText, which builds a Spannable from the text with two leading spaces, using index 0 for the filter icon. Across the project, view signatures are being brought into line with the nullability their callers actually use, for example setError and initToolbarBackButton in several MVP state classes. This override probably has to match a FeedNewsListView declaration that now takes String?. If it doesn't, the override no longer compiles.

I am widening both the override and the private helper to String?. The helper takes the value straight from the override, so they have to change together. The other option is to coerce to an empty string at the boundary, but that would hide the nullability the contract now expresses. The setAccentColor call on filterButton does not depend on the text and stays the same. I still need to check that the interface and its generated state class use the same nullable type. Because the helper interpolates the value into a string, I also need to decide what a null should look like, since it would otherwise appear as the literal word. A test should pin down the description text for an active filter with a value, an active filter without one, and an inactive filter.